When PlusLock is activated, every screen-off starts the lock screen activity again, even if a lock screen is already showing. The user then gets stacked or restarted lock screens. A screen-off while a live lock screen is up should leave that lock screen alone.

Right now the service's receiver handles ACTION_SCREEN_OFF by checking only TrackingManager.isActivated. If that passes, it calls startActivity for PlusLockActivity with FLAG_ACTIVITY_NEW_TASK. Nothing checks whether a lock screen already exists. Turning the screen off twice while locked therefore launches a second one. PlusLockActivity keeps a static plusLockActivity reference, and I can use it as the "one is showing" signal: launch only when that reference is null or the activity is finishing. The finishing case matters because an unlock that is in progress should not block the next lock. I'll also update the class comment.

The test needs to start from a clean state, so it clears PlusLockActivity.plusLockActivity before sending broadcasts, since the static can leak between tests. It then checks three things:
- a first activated screen-off starts PlusLockActivity;
- once that activity is built and set up, a second screen-off starts nothing;
- stop still works as before.